The home screen no longer fits the shared code around it. The home click type, the branding colour accessors and the presenter binding calls it depends on have been reworked. The group and key-contacts click wiring has been reworked as well. The home fragment needs to follow these changes so the app builds again. Behaviour must not change: the menu tint, the one-time feed setup and the click routing should all work exactly as they do today.

Today HomeFragment depends on several things that no longer match their owners. It imports HomeClickEvent and returns a (HomeClickEvent) -> Unit from createHomeClickHandler. HomeEventBusProvider.HomeClickHandlers.createHomeClickListener and HomeFeedAdapter.bindItems now work with ContentState instead, so that return type has to become (ContentState) -> Unit. The menu tint reads brandingService.secondary as a property, but the service now exposes getSecondary(). loadFeed guards its one-time setup with presenter.isBound and presenter.bind(this), and these need to move to the presenter's current attach calls, isAttached and attachView. The group and key-contacts arguments to bindItems currently come from createGroupHandler() and createKeyContactsHandler(). I will pass onGroupClick and UserCarouselHost.ClickHandler.createClickListener(this) in their place, so the fragment matches how the carousel host builds its listener. I should confirm that onGroupClick is a (GroupEvent) -> Unit and that the listener's type matches what bindItems expects for onKeyContactsClick. It also needs a look whether the two old helper functions are still used anywhere.

I am doing a straight rename and rewire rather than adding adapters that keep the old names alive. Wrappers would leave two parallel APIs behind. The guard has to keep the same meaning: attach and bindItems run only while the presenter is not attached, so delegates are never added twice. A test should check that calling loadFeed twice attaches and binds items only once. It should also check that each ContentState case still causes exactly one bus post, and that the toolbar icons are still tinted with the secondary colour without duplicate menu items.